VML boolean-style attributes such as o:detectmouseclick are parsed and written through several different converter classes, depending on the element. The shape fill element should handle this attribute the same way as the other VML elements, so that identical values round-trip consistently.

ShapeElement5 reads o:detectmouseclick in attribute case 21 with MouseClickConverter.parse and stores an int. On write it emits the attribute with MouseClickConverter.format only when detectMouseClick is not 0. Related classes do the same job with other converters. VmlImageData and VmlPath use BoolConverter, VmlStroke uses BooleanFlag, and VmlShape uses BoolConverter. I am moving all of them onto the shared BoolValue2 in the internal odf package. That leaves one parse/format pair for this true/false encoding, rather than per-element converters that could drift apart. I keep the 0-means-absent convention unchanged, so the write guard does not change. I also keep parse and format on the same class, as the comment in VmlStroke asks.

What remains to check is that BoolValue2 returns 0 for an absent value, and that it accepts the same spellings MouseClickConverter did (t/f, true/false, and so on). Otherwise unknown input could change the output. A test should parse each accepted spelling of o:detectmouseclick, write it back, and confirm the same text comes out. It should also confirm that a missing attribute is not written.